The delete-all task in the data layer uses types and calls whose names give no hint of their purpose, such as `D_2`, `t_2`, `K1.f_2` and `C()`. Readers cannot easily check the statement and transaction handling. The code should use the real Room and SQLite type and method names, with its behavior left as it is.

Right now `DeleteAllTask.call()` takes `deleteAllAdapter` from the DAO and acquires a statement from it. It then opens a transaction on the DAO's `__db` field, calls `C()` on the statement, marks the transaction successful and returns null. The finally block ends the transaction and, as the comment says, releases the statement after that. None of this is wrong. The trouble is that `D_2`, `t_2`, `K1.f_2` and `C()` hide the fact that these are a SharedSQLiteStatement, a RoomDatabase and a SupportSQLiteStatement whose call runs `executeUpdateDelete()`.

I'm doing this as one sweep across the DAO code, so the sibling tasks and DAO implementations move to the same names together. One thing changes beyond naming: the DAO's `__db` field becomes `db`, so the DAO class must rename it to match, and I still need to check that. The acquire/transaction/release order stays the same. A test should confirm that the delete still empties the table and that the statement is released even when execution throws.